The fragments that listen to the event bus do not agree on what to call things. The detail screen marks its message handlers with `EventHandler`, the move list does the same, and the main list uses `SubscribeEvent`. Navigation arguments are built with `ArgumentPair` in one place and `BundleValue` in another. The base fragment type also goes by a different name here than elsewhere. Each fragment should refer to these shared pieces by one consistent name, so that handlers are easy to find and check, and so that none is missed when the bus registers subscribers.

Right now PokemonDetailFragment marks its overloaded `onReceiveMessage` methods with `@EventHandler(threadMode = ThreadMode.MAIN)`. There is one overload each for the form-changing jump, learn method, move data, Pokémon, move and item detail jumps, and version group. It builds navigation bundles with `BundleFactory.bundleOf(new ArgumentPair(...))` and types `currentFragment` and its child-fragment lookups as `PageFragment`. PokemonMoveFragment also uses `EventHandler`, and PokedexFragment uses `SubscribeEvent` and already builds its bundles with `BundleValue`. So one idea goes by several names depending on which file you open.

This matters most for the handler annotation. The bus probably finds subscriber methods by one specific annotation. If the names in use are really different types, some handlers would never be registered. If they are the same thing under different names, a reader still can't tell that from the code, and searching for every subscriber misses some. I still need to confirm which type the bus actually scans for. Either way, the fix is to have every fragment use the one `Subscribe` annotation, keeping `threadMode = ThreadMode.MAIN` on each handler.

I'm taking the plain route of pointing every reference at one name rather than adding adapters or keeping the old names as aliases. An alias would leave the same ambiguity in place, and an adapter layer adds nothing for what is pure naming. In this file the bundle pair becomes `BundleValue`, matching PokedexFragment, and the fragment type becomes `BaseFragment2`. I'm leaving the bundle factory call as `bundleOf` here, even though PokedexFragment calls `createBundle`. Whether those two should also be merged still needs a look, and I'd rather not mix it into this.

There are a few edge cases. Each `onReceiveMessage` overload is dispatched by its parameter type, so every one of them must carry the annotation. Missing one would silently drop that message type with no error. The bundle keys stay exactly as they are: "ids" for the form-changing jump, and "id" for the Pokémon, move and item jumps. The destinations read those keys, and the Pokémon detail page reads "id" in onViewCreated. The behaviour when `view` is null stays the same too: the jump is dropped without any message. For the child fragments, the `findFragmentByTag` results now go into `BaseFragment2` variables and are passed to `layoutRes.attach`. I need to check that the lookup's return type and `attach` accept that type without a cast. The version group bar's visibility rules for each tab are untouched.

Beyond this file, PokemonMoveFragment and PokedexFragment need the same switch to `Subscribe`. Any other fragment or activity still importing `EventHandler`, `SubscribeEvent`, `ArgumentPair` or `PageFragment` also has to move, or the build breaks or, worse, leaves a subscriber the bus ignores. Once nothing refers to the old names, they can probably go, but I'll confirm that before deleting anything.

A test should post each message type that PokemonDetailFragment handles while the fragment is registered. It should check that the matching handler runs on the main thread: learn method and version group reach the view model, and `hasMoveData` turns true only for a non-empty message. For the jump messages, it should check that navigation happens to the expected action, with a bundle carrying "id" or "ids" as appropriate. A similar check on PokemonMoveFragment and PokedexFragment would show that their handlers are still picked up. A tab-switch test would confirm that an existing child fragment is found by tag and reattached rather than created again.